The test helper that picks a picture from a gallery album does everything in one go. It taps the album, opens it, selects the first picture, proceeds, and hands the result back to the picker. A new picture-posting test needs to stop after the album has opened so it can drive the album screen itself. Today nothing lets a test reach just the opened-album intent without also completing the whole pick.

Right now `pickFromAlbum` lays out the picker and waits for the folders `RecyclerView` to have items. It taps the named album, then polls `getNextStartedActivity` until it sees an intent aimed at `ImageFolderActivity`. It keeps that intent in a one-element array and then carries on. It opens the folder, long-clicks and clicks the first image, presses proceed, and feeds the folder's result back through `receiveResult`. The new picture tests probably want to open an album and then act differently inside it. For example, they might pick other images or check what the folder screen shows. They can't do that because the intent capture is buried in the middle of the flow.

I'll split the first half out into `openAlbum`, which returns the captured intent. I'll leave `pickFromAlbum` as a thin wrapper over it so existing callers keep their behaviour and signature. The array trick stays inside the wait lambda. Once the wait finishes I return its element, and `receiveResult` then uses that plain local `Intent`. Copying the tap-and-wait code into the new test would also work, but the two copies would drift apart. The existing tests that use `pickFromAlbum` should pass unchanged, and that is the check on the refactor.